Deeplink handlers still build their per-locale path lists from the old app.promo locale enum and its getPaths() holder. The project's locale paths now live on a different promo locale type, which exposes them through getAction(). Point the screen, account and pribevik deeplink matching at that type so that they all read localized paths from one source.

Right now ScreenDeeplinkHandler iterates AppLocale.getEntries() and collects each entry's getPaths().getNewProductsPath() into newProductsPaths. It then matches the URI against that list case-sensitively, and a content page that matches nothing gets "". The other handlers do the same: LoginRegisterDeeplinkHandler reads getAccountPath() and PribeVikDeeplinkHandler reads getPribeVikPath(). I'm switching all of them to ActionLocale.getEntries(). Each locale's paths come from getAction(): getPath() for the new-products path, getAccountPath() for the account path, and getPribevikPath() for pribevik (note the lowercase v).

I'm swapping only the source and leaving the mapping loop and the matching rules as they are. The new-products comparison stays case-sensitive and the account comparison stays case-insensitive. I still need to check that ActionLocale has the same set of entries as AppLocale, and that getPath() really is the new-products path and not some base path. I also need to find any other remaining users of AppLocale. A test should confirm that each locale's new-products path still resolves to the same screen, that a case mismatch doesn't match, and that account and pribevik links resolve for every locale.